Screens build their signed POST bodies through a signing helper that is imported from different packages: the cancel-order screen uses one path, the withdraw-records screen another. Every call site should build its request body the same way, from one place, so requests stay consistent and the old scattered helpers can go away.

Right now the cancel-order call wraps its parameter map in RequestSigner.sign(...), imported from com.soltafen.user.request. WithdrawRecordsActivity imports a RequestSigner from com.soltafen.user.utils instead. I want a single conversion point, a toRequestBody extension on the map in com.soltafen.user.response, and each caller moves onto it. For this screen that means swapping the import and the one wrapping call. The reason, reasonMark, isCancelDriver "0" and orderId entries, the endpoint and OrderCancelSubscriber all stay as they are. Related cleanup elsewhere, such as OrderFinishActivity moving from ApiClient to ApiEndpoints, belongs to the same consolidation.

The comment above the call says the whole map is signed, including the fixed isCancelDriver. I still need to check that the extension signs every key the way the old helper did. If it does not, the request changes meaning and the comment becomes wrong. A test should check that the cancelOrder body built through the extension has all four keys and is encoded the same way as before. Both the success path and the already-cancelled error path should still reach the same single outcome.